Dragging an input tile to a new spot in the source grid does not keep the order properly. The saved order is written as a display name plus a suffix, but the code that rebuilds the grid expects each device's UDN plus the input key, so a custom order is not matched on reload. Empty slots must stay put when dragged. The order the user picks should survive a refresh and a restart.

Today the drop handler in SortableGridView checks item.movable. If the item is movable, it moves it from index from to index to. It then rebuilds target.savedOrder from each item's entry.info.getName() plus its suffix, and calls persistSourceData. The SourceFragment field comment says savedOrder should hold UDN + param strings, and existingKeys uses the same keying, so I expect refreshSources to match on that form too. As things stand, the stored strings never match, and the grid probably falls back to the device's input order. SourceItem now comes from app.items, and SourceFragment from app.nowplaying. In that class the key data sits on roomInfo.device and param, not on entry and suffix.

So I build each key as roomInfo.device.getUdn() plus param, and run checkNotNull on the UDN the same way the old code checked the name. Movability now comes straight from param: an item with no input key is an empty slot, and dropping it changes nothing and saves nothing. I could have kept a separate movable flag, but it could drift from what actually gets keyed. If param is null, the item simply has no key to store. The remove-then-insert semantics stay the same, so [A,B,C,D] moved from 0 to 2 still becomes [B,C,A,D]. A test should check that move, that savedOrder comes out as udn+param in the new order, that a slot with a null param is a no-op, and that refreshSources rebuilds the grid in the saved order.